Many UI state classes compute hashCode and build toString through a shared helper whose class and methods have opaque names (a_2, a, n). Readers can't tell what those calls do. The helper should have descriptive names so hashing code reads clearly across all callers.

In ActivityUiState.hashCode, the calendarLogs and calendarLogsInDay fields are folded into the hash through tvi.webrtc.a_2.a(value, accumulator, 31). Judging by its call sites, this adds the value's hash to the accumulator and multiplies by 31. Nothing about the name says so. The sibling helper a_2.n probably finishes a StringBuilder with a trailing value and a suffix in toString. I want to rename the class to OutlinedCode and the methods to addHashCode and endToString. The arguments and their order stay the same, so every hash value stays exactly as it is.

A rename only works if every caller moves with it. That includes the other UI states, RewardsTutorialPage's toString, and files I still need to check. The import lines have to be updated, and so do the fully qualified uses. I leave the hashing.ComposeNodeReconciler calls alone. A test should check that the hashCode and toString results are the same before and after the rename.